The track-info failure handler uses bare numbers: 3 for the dialog it dismisses and 1 for the toast duration, with a comment to explain it. The code is hard to read and can drift from the activity's own dialog IDs. It should use names that say what they mean, with no change in behaviour.

Right now the run method of Audio533293_TrackInfoFailure calls outer.removeDialog(3) and passes 1 to Toast.makeText, with a comment that 1 means LENGTH_LONG. The activity already has GETTING_TRACK_INFO_DIALOG set to 3, but it is private, so the helper classes copied the number. I'll refer to Audio533293.GETTING_TRACK_INFO_DIALOG and Toast.LENGTH_LONG. Then the comment isn't needed, and the dialog ID has one source. For that to compile, the constant has to drop private and become package-visible. The fallback and callback helpers get the same treatment, using TRACK_INFO_DIALOG for showDialog(2). I'll also rename the constructor parameter to activity so it matches the siblings.

This should not change behaviour. The values are the same, since GETTING_TRACK_INFO_DIALOG stays 3, and the toast still shows unable_to_get_track_info. A test should check that a failure removes the getting-track-info dialog and shows a long toast with that string.